The submit button on the question screen no longer builds against the reworked framework and dialog layer. The static progress, toast and alert helpers it relies on are gone, the text-input callback type has moved, and several world and entity methods it calls have new names. The button must keep behaving exactly as before. It stores a changed answer and leaves an untouched question with its earlier answer. It asks for the upload password except on SIM tests. It shows a loading indicator during upload. On success it toasts and goes back. On failure it shows a retry message and stays on the screen. It also shows the result summary.

Right now `SubmitButton` registers itself with `world.registerTouch` and attaches a scale handler and a click handler through `addTouchHandler`. On click, it records the current question's history only when `world.question.isChanged()`. Submitting calls `world.endExam()` and then uses static `InputDialog` helpers: `showProgress`, `dismissProgress`, `showToast`, `showAlert` and `showInput` with an `InputCallback`. The surrounding code has moved on. The host dialogs are now an instance behind `WebLauncher.inputDialog`, with `showLoading`, `dismiss`, `showToast` and `showMessage`, as the Android implementation shows. The input callback is now `common.dialog.InputListener`. The world and entity APIs were renamed as well, so this file simply stops compiling.

I'm going to port the file one call at a time instead of wrapping the new dialog object in a local helper that mimics the old static API. That shim would just keep the old names alive in one place. The remaining `InputDialog.show(title, hint, InputListener)` call stays on `InputDialog`, and I still need to confirm that it resolves there with the new listener type. The mapping is mostly mechanical:
- `registerTouch` becomes `bindTouchSounds` with the same 0.0f argument.
- `addTouchHandler` becomes `addTouchListener`.
- `showProgress` and `dismissProgress` become `showLoading` and `dismiss`.
- `showAlert` becomes `showMessage`.
- `showResult()` becomes `showSummary(world.sessionData)`.

Two renames carry meaning, so I shouldn't just trust the name. The first is `isChanged()` to `hasInput()`. The comment promises that only a changed answer overwrites the stored one. `hasInput` has to be true only after the user actually touched the question, and not for a question that merely shows a prefilled earlier answer; I'll check that. The second is `endExam()` to `saveSessionIfNeeded()`. This probably persists the session before upload, but whether it also ends timers or other state the way `endExam` did still needs a look.

On the dialog side, the Android `dismiss` closes whichever dialog was shown last, and toasts aren't tracked by it. So the order dismiss, then toast or message, still works. If the upload callbacks fire off the render thread, `GameLauncher.getInstance().goBack()` might need posting. I should check which thread `UploadCallback` uses. The wrong-password path keeps showing its toast and submits nothing. SIM test ids still bypass the prompt.

Tests should pin down the following:
- An untouched question keeps its stored history.
- A successful upload dismisses the loading indicator, toasts and navigates back.
- A failed upload dismisses and shows the retry message without leaving.
- A test id containing "SIM" skips the password prompt.
- A wrong password leaves the session unsubmitted.
- The result summary is shown for the current session data after `saveSession`.